Our hand-maintained Moshi adapters, such as SharePersonApiModelJsonAdapter, throw their required-field errors through a project-local `jsonutil.JsonErrors` helper. Its function names are not even consistent from file to file. We want these adapters to report null and missing required fields the way Moshi's own generated adapters do, so that failures look the same everywhere.

For now, SharePersonApiModelJsonAdapter reads "results" with listOfResultAdapter. An explicit null throws JsonErrors.unexpectedNull("results", "results", reader), and an absent key throws JsonErrors.missingProperty after endObject. An empty list is accepted. The sibling adapters use the same helper, but SearchPersonApiModel_ResultJsonAdapter calls nullValueError and missingPropertyError instead. So the in-house helper has drifted, and the messages probably differ between adapters. Moshi's codegen already emits calls to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching to those is simpler than patching up our wrapper.

The fix is to swap the import and the call targets in every adapter, keeping the arguments. This includes cases like ratingId/lockId, where the JSON name is "id". Control flow stays identical, so a null or empty list behaves as before apart from the exception's message. After that I should check whether anything still imports jsonutil.JsonErrors. Tests should confirm that null "results" and missing "results" each throw a JsonDataException whose message names the property and the path, and that [] still parses.